The weather screen's date handling re-reads the first forecast entry and re-parses its date just to log it, duplicating work already done a few lines earlier. The pager adapter also carries a cast that does nothing. Clean these up without changing behaviour, so the code is easier to read and maintain.

In WeatherActivity the try block already computes dateString by taking fullDate after the first ", ". Right after that it fetches weatherDetails.get(0).getDate() again, repeats the same substring, and logs the result as data. That is a second copy of the parse, and it is probably the same value. I'll log dateString directly. Any exception still goes to the existing catch, and the comment says a null date throws and leaves the date empty. The one thing to check is whether fullDate really comes from the first entry. If it does, the log output is unchanged.

In the adapter, isViewFromObject compares view with (View) object. Reference comparison between a View and an Object needs no cast, so I'll drop it. Since instantiateItem returns the page view as its key, identity is still correct. The other classes get the same treatment of redundant casts and temporaries. Nothing behavioural needs a new test, though existing pager and date display tests should still pass.